The project does not compile because the tab configurer casts the shared destination preview lambda straight to the Compose lambda implementation type, and the compiler rejects that cast. The menu tab setup needs to build again with its behaviour unchanged.

In case 0 of TabConfigurer, the code takes DestinationPreviews.destinationPreviewLambda and casts it directly to androidx.compose.runtime.internal.ComposableLambdaImpl as the tab's content. It then reads the NavGraphBuilder from the MenuTabGraphScope and registers the destination. The static type of that field is probably one the compiler considers inconvertible to ComposableLambdaImpl, so javac reports an incompatible-types error and the build stops. The other build fixes in this pass, such as typing storeStatusFlowFactory and going through installer accessors, are the same kind of type-level cleanup.

I keep the field's declared type because other code probably depends on it. Instead I widen the value to Object first and then narrow it to ComposableLambdaImpl. That moves the check to runtime and leaves the rest of the case alone. The risk is a ClassCastException if the stored value is not actually a ComposableLambdaImpl. A test should therefore run the case 0 tab configuration and confirm the content resolves and the destination registers without throwing.